The school sign-up screen works, but its code has small readability problems that make it harder to maintain. It has a redundant cast on a view lookup. Its spinner listener callbacks use meaningless parameter names like arg0 and arg2. It builds an Intent by wrapping a new Intent in another constructor. The loop over institutes from the API names each item "student". I'd like this cleaned up so the code reads clearly and matches what it actually handles. Behaviour should stay exactly the same: state selection still loads institutes, and successful sign-up still sends the user to the access screen.

The activity's sign-up flow behaves correctly today, so this is a tidy-up, and the constraint is that nothing observable changes. In initProgressBar the result of findViewById(R.id.spin_kit) is explicitly cast to ProgressBar. If the project compiles against a recent SDK where findViewById is generic, the cast is redundant and the assignment can infer the type. That is probably the case, but I should confirm the compile SDK before dropping it.

The state spinner's OnItemSelectedListener uses arg0 through arg3. I'll rename them to adapterView, view, i and l, the conventional names for this callback. Only the adapter view and the position are used, to call getInstitutes with the selected item's string, so the renames are purely cosmetic. onNothingSelected gets the same treatment and stays empty. In the success branch of the sign-up response, the Intent is built as new Intent(new Intent(context, Access.class)). The copy constructor produces an equivalent intent, so building it directly with the context and Access.class is the same thing without the pointless extra allocation. The toast, startActivity and finish calls around it stay as they are.

In getInstitutes' response handler, the loop variable over List<InstituteSchema> is called student even though each element is an institute. Renaming it to institute makes the mapping into Institute objects read correctly. The base-URL filter keeps its logic: skip null or empty getBaseUrl, add the rest. So do the early return when the selected state has changed, and the trailing setupinstituteSpinnerView call. I need to watch that the renamed local doesn't shadow anything called institute in the enclosing class. Java would still compile, but it could confuse readers, so that needs a look.

There's no new behaviour to test. A quick manual check should confirm it: choosing a state still populates the institute spinner with only entries that have a base URL, and a successful sign-up still shows the approval toast and lands on the Access screen.